In CommentDetailActivity, the course report refresh uses placeholder names like response2 and jsonObject1. They say nothing about what the values hold, which makes the block hard to read and maintain. The names should describe their contents, and the behaviour should stay exactly the same.

After posting to the course's report/update endpoint, the code fetches report/get into a variable called response2. If the status is 200, it parses the body into jsonObject1, wraps it with the course_id under a "report" key, and saves it through mPrefs.saveCourseReportJsonArray. The numbered names look like leftovers from copying blocks around, and a reader has to trace each one to learn that it is the course report. The same kind of cleanup applies to the other activities with numbered locals.

I'll rename response2 to courseReportResponse and jsonObject1 to courseReport. jsonObjectCourseReport already names the wrapper well, so it stays. The endpoint, the status check, the keys and the save call all stay as they are, and so does the surrounding exception handling. Both names are local to this try block, so I need to check each use inside it. Nothing outside the block is affected. No new test is needed beyond confirming that the saved wrapper still has course_id and report after a 200 response.